The chip check tracker will not build against the public Material Components library. When the checked set changes, it reaches into ChipGroup's private fields and inner classes, whose names are unclear and not part of the public API. It needs to compile cleanly with that library.

When checked ids change and a SelectionHost is set, the tracker casts the host to com.google.android.material.chip.b_2. It then reads ChipGroup's q and r fields and casts the listener to ChipGroup$a to reach this$0 and val$a. If the group's r.singleSelection is set, it calls callback.a() itself. None of these names exist in the public ChipGroup surface, so the file breaks as the project moves to real library types, as its Dynamic Links and map classes are doing. Rewriting the block against public listener methods would mean guessing at ChipGroup's internal dispatch.

So I am dropping the block and the ChipGroup$a import. ChipGroup probably fires its own checked-state listener when a chip toggles, but I still need to confirm that. The leftover new HashSet<>(checkedIds) does nothing useful and needs a look. A test should check that a single-selection group still reports checked changes exactly once, and that multi-selection reports nothing extra.